Two problems show up on the checkout screen. First, resolving a picked location to a street address can crash the screen when the device's geocoding service is unavailable. In that case the address should just come back empty, the same as when no match is found. Second, the Khalti payment amount is sometimes one paisa short. Converting the order total to paisa truncates, so a floating-point value sitting just under a whole paisa gets cut down. Customers should be charged exactly their order total.

getAddressFromLatLong calls geocoder.getFromLocation with no guard. The comment above that call already says the blocking lookup can throw when the geocoder service is unavailable. Nothing catches that, so the exception escapes into checkout. The function already returns an empty string when the result is null or empty. I'll wrap the call so that an IOException produces null, and the existing isNullOrEmpty branch then returns "". I'm catching only IOException rather than every Exception. An IllegalArgumentException from out-of-range coordinates would be a genuine bug and should stay visible. The comment needs rewording so it no longer says the lookup throws.

For the Khalti payment, amountInPaisa is computed as totalPriceObj times 100, then toLong(). A Double such as 0.29 times 100 gives 28.999999999999996, which truncates to 28. Switching to roundToLong fixes this and still gives 24550 for 245.5, the example in the comment. I'll change "truncated" to "rounded" in that comment. Rounding to the nearest whole number is correct here because the total is a currency value that ought to be an exact number of paisa. The null-total early return stays as it is. roundToLong throws on NaN, but a NaN total would already be a broken order.

Tests should check that a total of 0.29 gives 29 paisa, that 245.5 gives 24550, and that a geocoder throwing IOException yields an empty address string rather than a crash.